Submitting an agency certification request from the certification screen does nothing useful today. The user picks a type, fills in a nickname and full name, and attaches a business licence photo. That photo is uploaded, but the request itself is never sent to the server. No confirmation appears, the screen stays open, and the agency record never shows the pending request. The feedback screen has the same gap.

The request should reach the server and be stored on the agency. That includes the chosen type and the uploaded licence URL. The user should see the server's confirmation message, and the screen should then close.

In AgencyAuthActivity the upload callback builds a params map. It puts in name, nickName, type (authType) and bizLicence, the URL returned from the OSS upload. Then it stops. Nothing posts those params anywhere, so the progress dialog is never dismissed, no toast appears and the activity never finishes. That is the cause. The form and the upload work; the final call to the backend is missing. FeedBackActivity has the same hole. It assembles imageUrlN and content, then falls through to `break`. Its text-only path also never reaches the submit step, because it only moves on after uploading pictures.

The fix is to add a thin endpoint wrapper to AgencyApi, certifyAgency, posting to api/agency/certifyAgency. It follows the same post(...).params(...).execute(callback) shape as the existing methods, not an ad-hoc request inside the activity. Keeping it in AgencyApi matches how the rest of the app talks to the server and gives the test one obvious place to point at. In the activity, the ResultCallback dismisses the progress dialog in onFinish, so it goes away on failure as well as success. onSuccessResult shows result.msg and calls finish(). Showing the server's message keeps the wording on the server side. For feedback I do the same with addFeedBack. When no pictures were chosen, I send message 211 with an empty map, so content alone still gets posted.

For the test in AgencyInfoTest, I drive the real screen. It should assert that radio_one is checked by default and that radio_two is actually laid out, since a click on an invisible view would prove nothing. Then I click radio_two for "机构", fill et_nickname and et_name, and tap fl_camera. I answer the picker with one image through the shared answerPicker helper and press tv_right. I expect the toast "认证申请已提交，请等待审核" and the activity to finish.

Asserting only on the UI is not enough, because the bug is precisely that the data never arrives. So I read the agency back with AgencyApi.findAgencyByUserId and wait until the callback fills it in. Then I check its authRequest: name and nickName match what was typed, type is 2, and bizLicence starts with AgencyApi.getBaseUrl() plus "files/". That last check proves the uploaded file URL, not a local path, is what got stored.

The test server probably needs the certifyAgency and addFeedBack routes, and authRequest has to be stored on the agency. That still needs a look. The feedback test should cover both paths: with two pictures, both imageUrl fields are stored, and with text only, imageUrl1 is null. The second path is the edge case most likely to regress.